Text box alignment is handled with bare integers 0, 1, 2 and 3, in three places. These are the XML constructor that reads the "alignment" word, the exporter in VisualTextBox that writes the text-align style, and the scroll-pane text box's exporter. Readers must trust comments to know which number means center, justified or right, and the places could drift apart. Alignment should be expressed in terms of the Swing alignment values it really mirrors, with the same behaviour as today.

Right now the XML constructor lowercases the "alignment" value and checks only its first letter. It maps l, c, j and r to setAlignment(0), (1), (3) and (2), and leaves anything else unchanged. The exporter in VisualTextBox starts from "left" and turns 1, 3 and 2 into "center", "justify" and "right". VisualScrollPaneTextBox repeats the same 1/3/2 checks, with only a terse comment explaining them. The constructor comment already says these codes match the StyleConstants alignments, so the cleanest fix is to use StyleConstants.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and ALIGN_JUSTIFIED directly. Those constants are 0, 1, 2 and 3, so stored values and saved files keep working.

I'm not inventing a local enum or constants. That would add a second vocabulary next to the Swing one the comments point to, and it would need translating wherever the alignment reaches a Swing document. The constructor comment gets shorter because the numbers no longer need listing. VisualScrollPaneTextBox needs an import of javax.swing.text.StyleConstants. VisualTextBox probably has one already, but I should check. Nothing changes for edge cases: unknown words still leave the alignment alone, and unknown codes still export as left. A test should load each word (including a short form like "l" and an uppercase one) and confirm getAlignment equals the matching constant. It should also confirm that both exporters emit the expected text-align for each alignment and "left" for any other value.